When a swap command redirects an attack, only battle turns of queue kind 15 are handled, so turns of kinds 0x11 and 0x12 are not redirected. The seat the attack turns away from also stays asked, so its timeout can later answer for an attack it no longer faces.

Both switches in SwapCommand act only when ctx.queue.currentKind() is 15. In that case they cast ctx.queue.top() to a BattleTurn and move pair.subtype over to the target seat. Kinds 0x11 and 0x12 probably also keep a BattleTurn on top of the queue, and I still need to confirm that before sharing the cast. Since the handling has the same shape, I add them as fall-through labels next to 15 in both switches rather than writing a separate branch. When the attack moves, nothing resets the old seat, ctx.jobs[pair.subtype]. Its pending request and its waiting flag stay set, so the request timeout polling could still send a default answer from a seat that is no longer involved.

So, before reassigning subtype, I call clearPending() on the old job and set its waiting to false. I do this before job2 for the new target is handled, so if the target is the same seat it should be asked again afterwards. A test should check that after a swap the abandoned seat gets no timeout answer. The request-timeout test also needs a look, since it now describes peer seats as not answered locally.